The settings screen's door-plate page needs to show the current language, and that value comes from SharedPreferencesUtil. The helper isn't initialised at app startup, so any early read can fail or return nothing. The app should set it up at launch, so settings reads work on every screen.

In App.onCreate I assign the lateinit app reference right after super.onCreate(), then restore useMode from MMKVManager. SharedPreferencesUtil, from the com.gartanix.util package, is never initialised here. The door-plate fragment will observe settingViewMode.languageInfoLiveData and put its value in tvLanguage. The language value probably comes through SharedPreferencesUtil, which needs a Context before it can read anything. I could initialise it lazily inside the view model or the activity. But then every caller would have to remember to do it, and a read that happens earlier would still break.

So I'll call SharedPreferencesUtil.init(this) in onCreate, right after app = this and before useMode is restored. That way anything touched during startup already has it. I should check that init is idempotent and cheap on the main thread. A test should show that the language row gets a value on a fresh start, without opening any other screen first.